The payment-code long-connection config object holds onto an Android Context that it never needs. It keeps the host, port, buffer size and timeout, and should only carry that plain connection data. Holding an Activity context this way can leak it. Existing builder call sites should keep compiling.

SocketConfig keeps a final Context copied from SocketConfigBuilder and exposes it through getContext(). The other fields (host, port, bufferSize defaulting to 4 * 1024, timeout defaulting to 10 * 1000L) are plain values. A config that outlives its screen but pins an Activity context is a likely leak. The context also makes the config harder to build in non-Android tests. So I'm dropping the field and getter from both the config and the builder.

I'm keeping the SocketConfigBuilder(Context) constructor signature and simply ignoring the argument. That way existing callers don't break. A no-arg constructor would be cleaner, but it would force every call site to change at once. I still need to search the project for getContext() callers on SocketConfig and give them their context another way, probably passing it directly to whatever opens the socket. The Context import stays because the constructor still names it. A test should build a config with null or a mock context and confirm that host, port and the default buffer and timeout values come through unchanged.